Callers of the pull-to-refresh list in SnsLocationActivity (and similar screens such as SnsMsgActivity) must cast `getRefreshableView()` to `ListView` before calling list methods. The cast is noise and is only checked at runtime. Callers should get a `ListView` back directly and use it without casting.

Today `SnsLocationActivity` casts `refreshList.getRefreshableView()` to `ListView` in two places: once to set the adapter after choosing the selected position, and once in `setupListeners` to attach the item-click listener. `SnsMsgActivity` does the same cast when it assigns `listView`. The casts exist because the refresh widget's accessor does not tell the compiler that it returns a `ListView`. If the wrapped view were ever something else, the mistake would only show up as a cast failure at runtime.

I want the type carried by the refresh widget itself, probably by making it generic over the wrapped view or by narrowing the accessor's return type in the list variant. Then every caller gets a `ListView` and the casts can go. Once they do, the `android.widget.ListView` import in this file is unused and should be dropped. Other callers of `getRefreshableView()` need a look so they compile against the new type. A compile-level check is the main guard here. Beyond that, setting the adapter and clicking an item should still broadcast `SELECTED_LOCATION_ACTION` as before.